The response adapters for our GraphQL queries and fragments still reach every built-in adapter through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and composites like `Adapters._nullable(Adapters._obj(Page, false))`. The Apollo runtime we build against exposes these as top-level adapters and extension functions, so the adapters should be written in that style. Then they match the runtime's current API and read more clearly. The JSON they read and write must not change: the same keys, the same nullability, and the same buffering of each object.

Right now the page-info adapter imports `com.apollographql.apollo3.api.Adapters` and uses it for everything. The Data adapter reads and writes the "page" key with `Adapters._nullable(Adapters._obj(Page, false))`. The Page adapter reads and writes "title" and "path" with `Adapters.NullableStringAdapter` and "id" with `Adapters.StringAdapter`. The goal is the form the runtime exposes at top level. The scalar adapters become the imported `NullableStringAdapter` and `StringAdapter`, and the composites become a chain of extension calls: `Page.obj(false).nullable()`.

The part that needs care is the order of wrapping. With prefix calls the outermost wrapper is written first. With extension calls it is applied last, so the order flips: `_nullable(_obj(Page, false))` becomes `Page.obj(false).nullable()`. I need to keep the `false` buffering flag. The comment says Page never calls rewind(), so there is no reason to buffer it. In the structures query the nested case matters more: `_nullable(_list_2(_nullable(_obj(Node1, true))))` has to become `Node1.obj(true).nullable().list().nullable()`. That keeps null entries inside a nullable list, and keeps the `true` flag Node1 needs for its rewind. Swapping the two `nullable()` calls, or putting `list()` in the wrong place, would still compile against the generic types in some cases and change behaviour without any error, so each chain gets checked against the nesting it replaces.

Nothing else in these adapters changes. The `selectName` loops, the field order in toJson, and writing null for an absent title or path all stay as they are. Only the `Adapters` import goes; the imports for `nullable`, `obj` and the two string adapters come in. Other adapters follow the same pattern. The mobile page-info adapter and the season fragment (`NullableIntAdapter`) need the same treatment. The structures query also drops `BooleanExpressions` in favour of top-level `evaluate` and `possibleTypes`, and also needs `list` and `NullableBooleanAdapter`. I probably need to search the whole project for any remaining `Adapters.` reference so nothing is left on the old API.

For tests, a round trip per adapter is enough. A page with a null title and path should come back with explicit nulls and a non-null id. A null "page" should read back as null. For structures, a null "nodes" list and a list with a null entry should both survive the round trip. The art fragment should still parse from a buffered node, which confirms the buffering flag was carried over.